The task-view tests lay views out at a fixed width, so they cannot tell whether a list row actually fits the device window. A row whose priority star runs off the right edge of the screen would still pass. The tests should lay views out at the real window width and check that the row's star is visible on screen.

Right now the `layout` helper in `TaskViewsTest` measures every view with an exact width of 480 and lays it out from 0 to 480. That size is set by the test, not by the window, so any check on position or overflow only shows how the view behaves at that arbitrary width. To catch a row that is wider than the screen, I need the helper to use the root view's width, `view.getRootView().getWidth()`. That is the width the window would really give it. One edge case: if a view has not been attached, its root is probably itself, with width zero. So I should look at which callers pass detached views before relying on this. I'm keeping the height spec, `AT_MOST` 2000, as it is.

Next, in the home test, once "in general" is the only row shown, I find that row's `imgStar` and get its location on screen. I assert that it is shown and that its left position plus its width does not go past the decor view's width. Checking against the decor view rather than a constant means the assertion follows whatever width the window has.